The premium banner test in PremiumJobsTest does not hold up. It waits on a summary delay that it cannot control, climbs the view tree to find the clickable list item, and prints debug output. We want it removed so the premium job suite stays dependable and readable. The suite's other checks, such as the lost-premium dialog helpers, should stay as they are.

Today premiumBannerOpensTheCustomPaywallWhoseRestoreFindsNothing signs up to main. It then loops up to three times with AppJobs.waitFor, searching the whole decor view through a recursive find helper for a TextView reading "Learn more". Its own comment says the banners card only appears after the summary's first delay, so the test hangs on timing. Once it finds the text, it walks up the parents until one sits in a RecyclerView and clicks that. It expects a PremiumCustomActivity and checks the copy "All features, all wallets". Last, it taps "Restore purchases" and expects "No purchases to restore". It also leaves a println in place. All of this ties the test to layout structure and to delays, not to behaviour. Patching it with more retries or a longer wait would keep that coupling, so I would rather delete the test.

The find helper exists only for this test, so it goes too. So do the ViewGroup and RecyclerView imports, which only the helper and the parent walk use. View stays imported, and other helpers like texts, tapLink and dialogTexts probably still rely on TextView, which I need to confirm before trimming more imports. Nearby tests are moving to waitFor for started activities and to the lowercase "main" placement, which is separate work. What must hold afterwards is that the class compiles cleanly and the remaining premium tests run unchanged.